The sign-in test for the WeChat entry activity hands a sign-in response straight to the activity's response callback. It never checks that WeChat's real answer gets through. WeChat delivers that answer as an intent aimed at the app's own `<package>.wxapi.WXEntryActivity`. If that component is not declared or does not lead to our activity, players can never finish WeChat sign-in, and the current test still passes.

I want the test to send the answer the way WeChat does. It should confirm that the answer lands on our activity and that the player gets signed in. It should also confirm that a denied answer signs nobody in.

Right now `anAuthCodeSignsThePlayerIn` sets `XDPlatform.isIn3rdActivity`, opens the activity through the `open()` helper and calls `onResp` with a `SendAuth` response built by `auth(...)`. That covers what `onResp` does with a response. It skips two things: how the response is delivered, and whether the activity can parse it from an intent. The real path starts with WeChat addressing an intent by package and class name to `<our package>.wxapi.WXEntryActivity`. Our class probably lives in a different package and is reached through a manifest entry (probably an activity-alias) whose target is `WXEntryActivity`. A typo there breaks sign-in silently.

Writing an intent by hand would only copy my own guesses about the format. I'd rather use the SDK's own sender, `MMessageActV2.send`, with `Args` set up the way WeChat sets them:
- target package is the app's package name;
- target class is that package plus `.wxapi.WXEntryActivity`;
- content is `weixin://sendresp`;
- the bundle holds the serialized auth response and the `wx_token_key` entry the SDK expects.

The new `answer` helper will then:
- assert that `send` returns true;
- take the next started activity from the Robolectric application shadow;
- resolve it through the package manager and assert that the resolved component's `targetActivity` is `WXEntryActivity`'s class name;
- build and set up the activity with that intent, so `onCreate` has to handle it itself rather than the test calling `onResp`.

The manifest declaration needs a check to make sure it resolves this way. I'll leave `open()` alone, since other tests probably still use it.

The test should pin down three things:
- an `ERR_AUTH_DENIED` answer with a null code leaves `XDUser.getUser()` null;
- a following `ERR_OK` answer with code "c0de" signs in user `wx_c0de`;
- after that, `isIn3rdActivity` is cleared and the activity is finishing.

Sending the denied answer first also shows that a rejected attempt does not leave state behind that blocks a later successful one.